Several theme-resource getters in IMChatThemeHelper use misleading or misspelled names for their local result variables. The send, add and check icon getters call theirs `typefaceId`. The evaluate and voice getters reuse `joinGroupIcon`. The arrow, tips and quick-reply getters reuse `bgRadide8`. The voice effect getter uses `voiceEffectBTg`. These names look copy-pasted and make the methods harder to read and review. Each local should say what it actually holds. The methods must keep returning exactly the same resource for each theme, with no change in behaviour.

Each of these getters in IMChatThemeHelper follows the same shape. It reads the current IMThemeStyle and sets a local int to the orange (or, for the tips icon, gray) resource as a default. It then switches over ORANGE, GREEN and BLUE to overwrite that local with the matching mipmap or drawable id, and returns it. The logic is fine. The naming is the problem: the local variables were carried over from whichever method was copied. So getChatMenuSendIcon, getChatMenuAddIcon, getChatCheckIcon and the two button-background getters all hold a mipmap or drawable id in something called `typefaceId`. The evaluate praise, medium and bad getters and getVoiceImageBg store into `joinGroupIcon`. getArrowIcon, getConversationListHeaderTipsIcon and getQuickReplayBtnBorder reuse `bgRadide8`, which is itself a misspelling from getBgRadius8. getVoiceEffectBg has the stray `voiceEffectBTg`.

That copy-paste residue is the whole cause. Someone reading getArrowIcon sees a variable claiming to be an 8dp-radius background and has to check the resource names to see that it is really an arrow. It invites mistakes the next time a method is cloned for a new theme asset.

I want to rename only the locals, choosing names from what each resource is. For the icons that means addIcon, sendIcon, checkIcon, arrowIcon and tipsIcon. For the backgrounds that means btnBg, praiseBg, mediumBg, badBg, voiceBg, voiceEffectBg, bgRadius8 and borderBg. Both button getters can share `btnBg`, since the names are method-scoped.

The code itself suggests a bigger refactor: collapse the repeated switch into one helper that takes three resource ids. I'm not doing that here. The goal is readability with zero risk, and a pure rename can't change which id is returned. Folding the methods together would alter structure across many call paths, and that deserves its own review. I'm also leaving the public method names alone, including the odd spelling in getQuickReplayBtnBorder and the unused Context parameters. Renaming those would touch callers elsewhere, and this work stays inside the one file.

On edge cases, the default-before-switch pattern stays intact. If getIMThemeStyle ever returned a value outside the three cases, the orange (or, for the tips icon, gray) default would still be returned, exactly as today. The GREEN and BLUE branches of the tips getter both still map to the white icon. Every case-to-resource pairing has to stay byte-for-byte the same apart from the identifier, so I'll re-read each method after renaming. I need to confirm that the declaration, all three assignments and the return use the new name, and that no old name lingers to cause a compile error. The locals are method-scoped, so no other file depends on them.

For tests, the useful guarantee is that behaviour is unchanged. A small parameterised test per getter could set each IMThemeStyle and assert the returned id equals the expected R.drawable or R.mipmap constant. That pins down that GREEN still yields the green variant, BLUE the blue, ORANGE the orange. It should cover getConversationListHeaderTipsIcon's gray/white mapping specifically, since that's the one getter whose values don't follow the colour naming. Whether the theme style can be set easily from a test still needs a look at how getIMThemeStyle is sourced. A successful compile already catches any missed rename.